The tests that drive Player A's game through the phone's keys cover level play, but nothing covers the pause menu or how the game comes to be paused. Four things have no coverage. Switching sound off and on from the menu. Opening its text pages and going back from them. Leaving the game through Exit with its Yes/No confirmation. Pausing and resuming the intro with the menu key. Add tests for all of these. Also add a test that a stall of more than two seconds pauses play, and that stalling again while already paused redraws the menu from its first entry. These paths can then be changed without silent regressions.

The test class already has helpers for driving the game. newGame, skipIntro, pause, choose, select, ready and soft step through menus by watching game fields such as levelIndex, menuSelection and lapCount. Judging by how the tests use them, levelIndex probably reads 8 during play, 9 in the pause menu, 11 on the text pages and 0 on the main menu. The existing tests exercise levels and one Yes/No prompt, so the pause-menu entries and the two ways into the pause menu (the menu key in the intro, and a long stall) go untested.

For sound, I choose entry 2 from the pause menu. I then expect fireArmed to drop and currentSound to be -1, press FIRE, and expect fireArmed back with currentSound at 3. I rely on those field values meaning sound off and on; that needs a check against the game before I pin them. For the text pages I choose entry 3 and wait for levelIndex 11 with lastKey2 at 32. I press RIGHT and expect animFrame2 to become 1. Going Back should land on the pause menu with menuSelection still 3, and a second Back resumes play at levelIndex 8.

Exit is entry 6. The first time, I answer No through backCommand2 and expect the menu again with selection 6 kept. The second time, Yes should reach levelIndex 0 and then let the game's threads finish. I check that with Thread.getAllStackTraces and Phone.isGame within ten seconds, so the test proves the game really ends rather than just drawing the main menu. For the intro, the menu key (backCommand2) during inWater should pause. FIRE resumes, inWater must still be true right after, and within twenty seconds it becomes false, which shows the intro continues instead of being skipped.

The stall case is the awkward one. The game loop probably measures elapsed time and pauses when a frame gap exceeds two seconds. To cause that without touching game code, I queue a 2.5 s sleep onto the phone's event thread through MIDletBridge's display callSerially. The game loop then waits in serviceRepaints. That needs the MIDletBridge import and a small static stall helper. Afterwards I wait for levelIndex 9. Then I select entry 2 and stall again, and expect menuSelection to return to 1, because a repeated pause redraws the menu from its first entry. Generous until timeouts absorb scheduling jitter around the 2.5 s sleep.

No production code changes here. What the tests should pin down is the observable state after each key: sound field values, page frame advance, kept menu selection after Back or No, game threads exiting after Yes, the intro continuing after resume, and the stall pause resetting the selection.